The class that reads and writes the app's stored settings is named WidgetUpdater, and several of its accessors have names that don't match the tags they use. Callers such as the calendar, the cycle-length logic and this view are hard to follow. The names should say what each setting actually is.

The class that SlideView keeps in its settings field is really a settings store. It reads and writes tagged values in the reserve text of row id 1. Its name, WidgetUpdater, implies it drives the widget, and some of its method names point the wrong way. isAlarmDateEnabled actually decides whether the cycle length is averaged from recorded starts. getPeriodLength returns the cycle length, defaulting to 28. getReminderWeekdays gives the week start day. isTimeModeEnabled reads the touch-move flag. The fix is a pure rename: the class becomes Settings and those methods get names that describe what they do. The stored tag keys (sabd, sbd, swds, sotm) and their defaults stay the same, so saved data keeps working.

In SlideView only the import, the field type and the construction change. The six constructor arguments, including the two nulls, are kept as they are. Every other user needs the same edit: RecordActivity, MyDateService (including its static getter), CalendarView and DateQuery. Any remaining references elsewhere still need a look. A test should pin down the behaviour itself: a missing sabd tag reads as enabled, and an empty sbd tag yields 28.